MusicViewModel no longer lines up with the rest of the app. It still expects the call-state type from its old networking package, types its LiveData differently from UserViewModel, and logout asks Preferences for the user key in the old way. The repositories and UserViewModel now work with the shared state type and the app's stored-settings keys. This view model needs to match them so the project builds, screens observe one consistent state type, and logging out still removes the stored user from the same entry that the save path writes.

MusicViewModel imports Resource from app.network and declares all its state holders as MutableLiveData<Resource<*>>. That covers the single fields and the keyed HashMaps: playlistLiveDataMap, trackLiveDataMap, queryLiveDataMap and playlistDetailMap. Its logout clears the token, drops hasSubscription and calls preferences.put(Preferences.userKey()). The repositories it depends on now build their results through BaseRepository.apiCall, and that returns app.data.Resource. So the view model has to use that type too. Otherwise whatever it collects from ApiRepository or MuzixRepository will not match what it posts into its LiveData.

The shared Resource is a sealed class with a covariant T. Its cases are Loading, DownloadCompleted, Error, Success and Idle, and several of them are built with no argument at all, such as Resource.Loading(). With an expected type of Resource<*>, the compiler has no concrete T to infer for those constructors. With Resource<Any?> it infers Any? directly. Because T is declared out, a Resource<List<Home>> from a repository can still be assigned to a Resource<Any?> slot. Moving to Resource<Any?> is probably cleaner than adding explicit type arguments at every Loading() or Idle() call. It also matches what UserViewModel already declares, so fragments observing either view model see the same type. I considered typing each field precisely, for example Resource<List<Home>>. That would mean changing every collector and observer at once and touching the map helpers, so I'll leave it for a later pass.

For logout, the stored-settings class now keeps its key names under a nested Keys object. Keys.user() returns "user", which is the same name UserViewModel writes to with putString when it saves the whole UserAction as JSON. Preferences.put(key) with only a key empties that entry. So switching logout to Preferences.Keys.user() keeps the intended behaviour: the saved user is removed from exactly the entry that the save path fills. The other two lines of logout stay as they are.

Edge cases are mostly about types. The keyed maps are probably filled with getOrPut or a similar call that creates a MutableLiveData. Those creation sites need to produce MutableLiveData<Resource<Any?>>, or the put will not type-check. Observers that read data now get Any? instead of a star-projected value. Any cast they already do should keep working, but I'll check the fragments that observe these fields. The comment above playlistLiveDataMap about the HashMaps being changed only from viewModelScope coroutines is still accurate, so I'll keep it.

Beyond this file, any remaining caller of Preferences.userKey() or of the old app.network Resource import needs the same update. The step and notify-version keys now sit under Keys as well, so callers using the old names for those need a look too. I'll also search for places that construct Resource cases by hand and make sure they use the app.data cases with the same names.

For tests, the repository test already covers the Resource path: a successful body arrives as DownloadCompleted, and an HTTP 422 yields Error carrying the server's message. What still needs pinning is logout. With a stored user JSON under Keys.user(), calling logout should leave getString(Keys.user()) returning null, myUser.token null and hasSubscription false. A small check that posting Resource.Loading() and then a DownloadCompleted into one of these LiveData fields works would guard the type change.